The body-skin page numbers are written as bare integers all over the blood overlay code: 0 for the body skin, 1 for the armor page, 2 for the leggings page, and 3 as the page count for armored models. Readers have to rely on comments like "page 0 is the body page" to know what a literal means. Any future change to page layout would mean hunting down every magic number across several classes. I want every page reference to say which page it means by name. Rendering, baking and painting behaviour must stay exactly as it is now.

In the attachment overlay, `page` is a plain int. Comparisons like `page == 0` choose between `body.skinFace` and `body.armorFace`. The leggings flag passed to `armorFace` is `page == 2`. `layer()` picks the body-skin layer or the armor atlas layer on the same `page == 0` test. The hardware-emission path also hardcodes 0 when it calls `painted` and `texture`. The same literals show up in the body draw code (choosing 2 vs 1 from the `_layer_2.png` suffix, and passing 0 for the skin overlays), in the fitting and stain client (`painted(0)`), and in the skin baker (page count 3 for `class_572` models, 0 for unarmored runs). None of this is a bug. The risk is that the meaning lives only in comments.

I plan to give `BloodBodySkin` named constants: SKIN, ARMOR and LEGGINGS for the pages, and ARMORED_PAGES for the count. Then I'll replace each literal with the matching constant. Putting them on `BloodBodySkin` makes sense because that class already owns `armorPage`, `painted` and `texture`, so the page vocabulary belongs there. I considered an enum, but it would mean changing the signatures of `painted`, `texture`, `draw` and `armorPage`, and probably array indexing inside the skin. That is a much larger change for the same readability gain, so I'm keeping the int constants.

The values must match the old literals exactly: SKIN is 0, ARMOR is 1, LEGGINGS is 2, ARMORED_PAGES is 3. Otherwise atlas lookups and `armorPage` results would silently disagree. The baker's `1` for non-humanoid models is a count, not a page, so I'll leave it alone. A test should check those constant values. It should also check that an armor draw whose texture ends in `_layer_2.png` still resolves through `armorFace` with the leggings flag set, while other textures do not.